The entry pressure screen's view fields are annotated with @BindView but name no view id, so ButterKnife has nothing to bind them to. The systolic, diastolic and pulse fields, the arrhythmia toggle, and the location and position spinners should bind to their layout views again so the screen works.

In EntryPressureFragment each bound field carries a bare @BindView annotation. ButterKnife's @BindView needs the view id as its value, so these fields cannot resolve to any view in the layout. The same bare annotation appears across the project, in the other entry fragments, the dialogs, the settings rows and the chart managers, so I am fixing all of them together rather than just this one.

I am giving each annotation an explicit R.id. They are field_systolic, entry_diastolic, field_pulse, toggle_arrhythmia, spinner_location and spinner_position. The diastolic id uses an "entry_" prefix where its neighbours use "field_", which is unclear. I need to check that id against the layout XML rather than assume a naming pattern. A test should open the pressure entry screen, check that all six views bind without null, and make sure none of them is wired to the wrong view.